When a wallet top-up finishes, nothing in the app learns that the balance has changed. Screens that show or depend on the wallet balance keep showing stale values until they reload on their own. The top-up screen should announce a completed top-up so that the rest of the app can refresh.

Right now TopUpWalletActivity builds its view model and observes two LiveData streams. orderIdLD goes through a PaymentUiObserver, and loadingLD goes through a SecondaryMultiTargetObserver bound to the layout. Nothing reacts when the top-up completes, so no signal leaves the screen. Other parts of the code base already talk over com.zomato.commons.events.EventBus with BusEvent keys, for example BaseFeedViewModel with its "delete_comment" key. Posting a bus event is therefore the established way to reach screens this activity has no reference to. A callback or a result intent would reach only the caller, not every listener.

I plan to observe the view model's topUpCompleteLD with a MultiTargetObserver bound to the activity, using id 9, which probably routes to a new notifyTopUpComplete method. That method posts a BusEvent keyed by a public constant, "wallet_top_up_complete", with orderId as its payload. I still need to confirm that orderId is available on the activity and that the observer index maps to the right method. A test should start the activity, set topUpCompleteLD, idle the looper, and check that exactly one event arrives under that key carrying the order id.